The care home module's call sites no longer line up with the shared APIs they depend on. The chat providers screen, the sub-menu screen and the care top app bar pass argument names that the composables and the navigation helper do not declare. The module needs to build again against the current signatures, with no change in behaviour.

In the chat providers fragment, both the provider click and the history click call navigateToDeeplink with retainTab = true plus a positional false. The helper is probably declared with a replace parameter instead, so I rename the argument and keep the value. Since a named argument comes before a positional one, I need to check that replace is the first parameter after the URL, so the false still binds to the third slot. The fragment also builds ChatProvidersScreen with viewState, backAction, refreshProviders and onHistoryClick. Those names probably do not match the composable, which works with state, onNavigationClick, onRetryClick and onChatHistoryClick, so I switch to those names. I rename call sites rather than add aliases because the composables are module-local.

The same drift shows up elsewhere. GenericErrorComposable takes state, submoduleName and retryClicked. The top app bar uses onNavigationClick. The colour token and image parameter names change too, and SubMenuFragment's arguments have to match as well. I don't expect new test cases. A compile plus a UI check should confirm that the provider and history clicks still fire their analytics events and navigate with replace set to true.